The topic button's click handler calls the call controller's `reset()`, but what actually happens is that the host opens the topic selection dialog. The controller's method names don't say what the methods do, which misleads anyone reading or changing the click handlers. The method names should match their behaviour. What users see when they tap should stay the same.

Right now the topic click listener asks the owning fragment for its call host. If there is one, it calls `reset()`; with no host the click does nothing. In `BelmeZoActivity`, `reset()` builds a `TopicSelectDialog` for the peer and shows it. In `BaseTrtcBelmeZoActivity` it is an empty method. Several other controller methods have the same problem. `disconnect` refreshes the wallet, `setListener` shows a fragment, `bindData` accepts the call, and `stopRecording` cancels matching. I could just fix the Javadoc and leave the name alone. That would keep the mismatch in every caller.

I'll rename the methods on `VideoCallController` instead, so this listener calls `showTopicDialog()` and its comment says so. The rename runs through every implementer and caller. That covers the sibling reward listeners, `HideAndResetClickListener`, and `onDestroy` in `BelmeZoActivity`. In the TRTC base, `setListener` and `disconnect` only forward to `showChatFragment` and `refreshWallet`. Those forwarders can probably go, because the existing methods now satisfy the interface, but I still need to check that those methods are public. The null-host no-op stays as it is. A test should check that a click with a host calls `showTopicDialog` once, and that a click with no host does nothing and does not throw.